The home screen and the programme screen each carry their own copy of the logic that opens the contents pager when a featured item is tapped. The two copies differ only in which programme id they pass. Because they are duplicated, a fix or tweak to how featured contents open has to be made twice, and the copies can drift apart. Tapping a featured item should behave the same as today on both screens, but driven by one shared piece of code.

Today MainActivity's itemClickListener builds a String array of every item's nid from the tapped list. It sets a new ContenidoPageAdapter on the contenidos ViewPager with programme id 0 and CacheController.getCacheID("0"), jumps to the tapped position and makes the pager visible. Programa's listener does exactly the same with its own nid and CacheController.getCacheID(String.valueOf(nid)). The only real variable is the programme id, with 0 meaning the home's featured list. The rest is the same code, including getSupportFragmentManager, which both activities inherit from AppCompatActivity.

I'm putting a static package-level helper on Programa that takes the activity, the pager, the list, the position and the nid. Both listeners then reduce to one call, and MainActivity passes 0. I considered a separate utility class, but Programa already imports ContenidoPageAdapter and CacheController, so keeping the helper there means MainActivity can drop those two imports. For the home case the cache id has to stay identical: String.valueOf of a zero long gives "0", so CacheController.getCacheID receives the same key as before. Programa's nid is passed straight through, so its behaviour should be unchanged. A test should check that tapping a featured item on either screen opens the pager on the tapped position with every nid from the list. It should also confirm that the home screen still uses programme 0 and its cache id.